The seeded fake-server content reuses the same small ids across kinds (activities, news, hand-to-hand posts, suggestions). Tests therefore cannot tell which id a screen actually passes on, for example the 我推荐 post's id versus its flag. Each seeded item should get its own distinct id.

In the cabbage-circle test I look up the seeded 我推荐 post by id "4", check its nickname is 张三, click it, and expect ActivityWebView with flag "4", a_id "4" and the post's text as title. The post's id happens to equal the flag, so the a_id assertion would still pass if the adapter put the flag into a_id. The same overlap elsewhere, with most ids at 1 or 2, means a shield by post id can hide unrelated rows that share it. That is why MainFragmentTest now checks that the news row 红军街道路维修通知 survives.

The seed probably now gives this post id "11", so the loop that finds its position has to search for "11". The web intent must carry a_id "11" while flag stays "4" and the title check is unchanged. I keep the search by id rather than a fixed row, because other posts may be published before it. If no row has that id, at stays -1 and data.get fails loudly, which is fine for a test. The other tests move to the new ids in the same way, 5, 6, 8, 10 and 11.